The list adapters store their Context in numbered fields such as context2, context3 and context4. The numbers mean nothing and make the adapters read as if they differ when they don't. The adapters should use one plain name for the context they keep.

In CourseItemAdapter the constructor passes the Context to the ListBaseAdapter superclass and also stores it in a private field, context2. The comment says this copy is kept so Glide can be bound to that context's lifecycle, and the bind method uses it in Glide.with. NoticeItemAdapter and GovDynamicItemAdapter follow the same pattern with context4 and context3, which they pass to Navigation.toWebView. The numbering looks like a leftover from copying one adapter to make the next. It adds no meaning.

I'm renaming each of these fields to context and assigning it with this.context, since the constructor parameter has the same name. I'm keeping the separate field rather than reading a context from the base class, because I haven't checked what ListBaseAdapter exposes or how visible it is. Behaviour does not change. The only thing to confirm is that each file still compiles and that no other use of the old names remains, which a project-wide search settles.